The meter-reading intent builder sets the "TYPE" extra with bare integers (0, 1, 2, 3, 4, 6, 7) for each kind of request: tariff data, load profile, set time, reset, SML, Brabe/Nor radio and multi-radio. Nothing ties these numbers to the plugin type definitions in the IR reading interface, so a reader cannot tell which number means what, and the two can drift apart without anyone noticing. The builder should take its type codes from the shared plugin definitions. The values the receiving plugin gets must stay exactly the same.

Each put method in MeterReadingIntent starts by writing an integer under "TYPE". It then builds the prepared bundle and adds request-specific fields such as "PWD", "DATE", "METER_NR" or "DATA_JSON" before storing it as "IR_DATA". The type numbers are literals: putDataTarif uses 0, putDataLast 1, putDataTime 2, putDataReset 3, putDataSML 4, putDataFunkBrabeNor 6 and putDataMultiFunk 7. The IIRAblesung interface already defines named plugin type constants, probably the same ones the plugin side switches on. So the builder duplicates that knowledge and relies on someone keeping both in sync by hand.

I'll import IIRAblesung and replace each literal with the matching constant: PLUGIN_TYPE_TARIFDATEN, PLUGIN_TYPE_LASTPROFIL, PLUGIN_TYPE_SET_TIME, PLUGIN_TYPE_RUECKSTELLUNG, PLUGIN_TYPE_SML, PLUGIN_TYPE_FUNK_BRABENOR and PLUGIN_TYPE_FUNK_MULTI. I could add private constants in this class instead, but that would only move the duplication. Pointing at the interface means a change to a type code happens in one place. Nothing else in the methods changes: bundle preparation, the password, date and JSON extras, and the 31-day range logic in putDataLast all stay as they are.

The risk is that a constant does not hold the value the literal had. Before switching, I have to check each constant in IIRAblesung against the number it replaces. That matters most for the gap at 5, which no method here uses, and for SML at 4, which sits between reset and the radio types. If any value differs, this would silently change what the plugin receives, so I'd rather find that now. I also need to confirm the constants are Int and not Long or another type. Otherwise putExtra would pick a different overload, and a receiver reading the extra as an int would get its default value instead.

A test should build each intent through its put method and assert the exact integer under "TYPE". It should check against both the interface constant and the old numeric value, so a later renumbering of the constants shows up as a conscious break. It should also confirm that "IR_DATA" is still present with its request-specific keys.